A frozen sales account can still log in with a phone captcha. Once an account shows "已冻结" on the freeze button, a captcha login for that phone should fail with the toast "该账户已冻结" and keep the user on the login screen. This matters so that freezing actually blocks access.

In the existing test, a sales user freezes a lower-level account. The test checks that the freeze view then reads "已冻结" and is disabled. Nothing checks what happens when that frozen account tries to sign in. The frozen flag probably isn't consulted on the captcha login path in the backend, so the account logs in as usual. I want the login endpoint to reject a frozen user with the message "该账户已冻结". I also want the LoginActivity to show that message as a toast and stay on the login screen instead of moving on. The check belongs on the server side, where the freeze state lives, not in the client. That way every entry point sees it, and the client only shows whatever error comes back.

I'll extend the test right after the freeze assertions. It opens LoginActivity and switches login method through login_ways_view. It types 13900000007, requests a captcha, and enters the code from UserApi.sentCode. Then it asserts the toast text and that the top activity is still LoginActivity. I still need to confirm that 13900000007 is the account frozen earlier in the test, and that the login activity shows backend errors as a toast.